The hand-written production classes for the primitive AST wrappers (string, any, float, boolean) and the pretty-printer's text production carry a lot of generated-style boilerplate that nothing uses. Examples are unused constructor overloads, child-index constants, inherited-attribute tables, empty attribute-definition initializers, and RTTI "prodleton" reflection hooks. This dead weight makes the runtime library harder to read and maintain. Each class should be cut down to what it actually needs while keeping its existing behaviour and public construction path.

PstringAST, like its siblings PanyAST, PfloatAST and PbooleanAST, extends NAST and wraps a single child. Around that it carries a child-index constant `i_s`, a `childInheritedAttributes` table sized for one child, and a `forwardInheritedAttributes` array, the two tables each exposed through an override. It also has two convenience constructors taking either an origin or an isUniqueInvocation flag, an `initProductionAttributeDefinitions` method whose body is only a comment, and an anonymous `RTTIManager.Prodleton` with a `getProdleton` override. The child is a plain StringCatter, so it gets no inherited attributes, and there is nothing to forward. That makes those tables pure scaffolding.

I want to keep the full `(origin, isUniqueInvocation, c_s)` constructor, the single-argument constructor, the synthesized-attribute array with `getSynthesized`, and `getName`. Everything else goes, along with the `RTTIManager` import. In Ptext I go further. Its attribute tables and overrides are dropped entirely, and its single-argument constructor calls `super(false)` directly, so the boolean overload goes too. Inlining is better than keeping a chain of delegating constructors that no one calls. Prodleton-based reconstruction looks to be for reflective rebuilding of terms, and I doubt these leaf AST wrappers ever need it. Still, I have to check that nothing looks up their prodletons or calls the removed overloads.

Other work follows from this. NAST and NDocument probably provide defaults for `getChildInheritedAttributes`, `getForwardInheritedAttributes` and `getProdleton`, or else these classes will not compile, so I have to confirm that. Any call site using the two-argument constructors or the index constants needs updating. A test should build each wrapper through its remaining constructors, check `getName` and the child accessor, and run whatever reflective or pretty-printing path used to touch them, to make sure nothing fails on a missing prodleton.